The file-attributes screen's RxJava code uses short, opaque names: observer classes imported as b_2 and c, callbacks named a_, a, c_ and d_, and chain calls .a, .b and .c. Nobody can tell by reading it which callback handles success, error or completion, or what each chain step does, and that makes the member list and delete/quit share flows risky to maintain. The wanted result is the same behaviour, with loading members and deleting or leaving a share written in RxJava's standard readable API, matching the other file screens being tidied the same way.

Today loadMembers chains getShareGroupUsers through RxTransformers.ioToMainDelayError() via .a, subscribes with an anonymous subclass of c, and puts the result into disposables via .a. Its a_ receives the user list and passes it to onMembers. Its a and c_ are empty. deleteOrQuitShare does the same thing with removeFile, ioToMainCompletable and a b_2 subclass. Its a hides the loading view and routes the error through ErrorMessages.handleFileError. Its d_ hides loading and returns del_share_id in a result Intent. From what each callback does, c has to be RxJava's DisposableObserver and b_2 has to be DisposableCompletableObserver. The .a on the source is compose, .c and .b are subscribeWith, and disposables.a is CompositeDisposable.add.

The plan is a straight rename, with no restructuring. Imports move to io.reactivex.observers.DisposableObserver and DisposableCompletableObserver. The callbacks become onNext, onError and onComplete, the chain uses compose and subscribeWith, and the container uses add. I keep the anonymous classes and the existing bodies, including the empty error and completion handlers in loadMembers. Changing that behaviour belongs to a separate task. The sibling screens no longer use RxHelper.subscribe, and I'm not converting to that form here. This screen already registers its observers in disposables, so they get cleaned up with it.

The thing to get right is the mapping. In the observable observer, a_ becomes onNext and c_ becomes onComplete. In the completable observer, d_ becomes onComplete. The bare a is onError in both. Swapping any of these would compile cleanly, because the @Override methods all exist, but the behaviour would change quietly. A test should check three things: that a successful member load reaches onMembers, that a failed delete hides loading and shows the error, and that a successful delete sets del_share_id on the result. Other screens with the same odd names probably need the same treatment, and a few chain calls in them still use .a/.b/.c, so those need a look too.